The recharge result screen is out of step with the shared fragment, toolbar and dialog APIs that the rest of the pay module, including the recharge amount selection screen, now uses. It still calls the old title setter, overrides the old page-shown hook and fills the old dialog builder fields, so it no longer fits the base classes. The screen should look and behave as it does now: back ends the flow, result code 0 shows success, and the low-balance dialog still lets the user cancel or go on to recharge with the same error code and amount.

Today `RechargeResultFragment` sets its toolbar through `toolbar.setTitle(title, listener)` with a back listener that calls `finishFlow()`. It fills the result view in `onPageShown()`, where a result code of 0 shows success, 1 and -1 show failure, and any other code leaves the layout default. In `showRemainingAmount` it builds a `CommonDialog` with `cancelable(true)`, a `message`, and `negativeListener`/`positiveListener` of type `DialogButtonListener` overriding `onClick`. The neighbouring fragments are moving to the newer contract, with `setupToolbar` calling `setTitleWithBack`, `bindData` as the content hook, and `payView` as the flow view. This fragment has to follow that move, or it ends up overriding a hook that is never called and calling builder members the new dialog may not have.

I want a straight rename, not a rewrite. The toolbar call becomes `setTitleWithBack` with the same listener, and the body of `onPageShown` moves into `bindData` unchanged. In the dialog, `message` becomes `content`, the negative button becomes `cancelListener` and the positive one becomes `confirmListener`, both as `DialogButtonListener2` with `onClick2`. The one mapping that needs thought is `cancelable(true)`. The closest option is `setShowCloseIcon(true)`, but a close icon is not the same thing as a cancelable dialog. I still need to check how the new dialog treats outside taps and the back key, and whether pressing the close icon fires the cancel listener. If it does not, the pay flow could hang with no result.

The listener bodies stay the same. Cancel dismisses the dialog and reports an EA004 failure with `hint_balance_lack_and_cancel`. Confirm dismisses the dialog and puts `errorCode` EA004 and `needRechargeAmount` into the params. Tests should pin down that cancel and confirm keep this behaviour, that back finishes the flow, and that result code 0 still shows success, 1 and -1 show failure, and other codes leave the default view.